LiveUpdateManager no longer compiles against the app's dispatcher provider. The provider now hands out its coroutine dispatchers through calls rather than plain properties, and this class still reads them as properties. Config collection, remote collection, and the ad impression, purchase and interstitial actions should keep running on the same default and logic dispatchers as before, so the build works again without any change in behaviour.

LiveUpdateManager starts config and remote collection on dispatchers.default when enabled. It builds each action on the caller's thread and then runs it on dispatchers.logic. Other parts of the codebase already use the provider in call form, as in dispatchers.main(), dispatchers.io() and dispatchers.background(). So the provider probably exposes every dispatcher as a function now, and the property reads here are what break. The fix is to call default() and logic() at each launch site. There are five of them: the two collectors inside the enabled branch and the three action launches. I'm not adding a local cached field or wrapping the provider. The other managers invoke the accessor directly, and staying consistent keeps the dispatcher choice in the container. Nothing else changes: the enabled guard, the log lines and the building of actions outside the coroutine all stay as they are.

One thing still needs a look. If the accessor builds a fresh dispatcher on each call instead of returning a shared one, the logic work would lose any single-threaded ordering. Other users of AppDispatchers in this class may also need the same update. A test should check that collectConfig and collectRemote run only when enabled, and that the run functions for impression, purchase and interstitial-loaded each execute on the dispatcher returned by logic(). A fake AppDispatchers can record the calls to confirm this.